Several fields and two boolean helpers on the device information model have names that do not match what they hold or test. The field read as "sensor type" actually carries the local display's PV selection, the "variable index" carries a display unit code, the "vendor index" carries a logo drawable id, and the "suffix" is the display's custom tag. One helper named after polling really checks the alarm selection, and one named after alarms checks the transfer function. The names should say what the values are, so that readers and future changes to the display settings code are not misled. Behaviour must stay exactly the same.

The model keeps its data in public fields, and several of them carry names that mislead. sensorTypeIndex is filled from byte 13 of the local display reply and sent back as byte 3 of a request body, and the log already labels it "localDisplayPVSelection". variableIndex holds a unit code: one builder splits it by 256 into two bytes, and one decoder copies rangeSubCode into it. The nearby comments in the frame processor already call this value displayUnitCode and pvSelection, so the comments and the code use different words. vendorIndex stores a DrawableIds logo chosen by manufacturer prefix. suffix is the custom tag that describeFrame appends. isSensorFrame is an int with a -1 sentinel, and describeFrame checks it first when it builds the display view description. It is not a boolean about sensors.

The two helpers are worse. isPolling returns true when alarmSelectionCode is 0 or 1, which has nothing to do with polling. isAlarmActive tests transferFunctionCode for 0 or 1. Anyone reading a caller would draw the wrong conclusion. I rename them to isAlarmHighOrLow and isLinearOrSquareRoot. I rename the fields to displayCustomTag, vendorLogoId, displayUnitCode, displayViewId and displayPvSelection, which matches the vocabulary the comments already use. I also rename describeFrame's withSuffix parameter to withCustomTag. Fixing only the comments, or adding accessor methods over the old fields, would leave the misleading names as the real API, so a straight rename is cleaner.

This must be a pure rename. Every type and initial value stays the same: the -1 sentinels and the empty-string default for the tag. The logo mapping keeps its prefix order and its logo_default fallback. The comparisons in describeFrame also stay as they are: displayViewId >= 0 first, then displayPvSelection >= 0 with its bounds check against outputVariableNames, then rangeIndex. I also reflow the long comment on the alarm helper while I am there.

Because the fields are public, every reader and writer has to follow. That means describeFrame in DeviceUtils, the decoders and builders in HartFrameProcessor, and the list editor that selects and stores these values, such as the PV selection for code 64768. The callers of the two helpers still need a look, since they sit in other files. I also need to check whether anything persists or serializes DeviceInfo by field name. If it does, a rename would silently drop saved values.

Tests should show that nothing changes. describeFrame should return the same strings for frame type 23 in each branch, with and without the custom tag. Manufacturer prefixes should still map to the same logos, with other names falling back to the default. The two helpers should stay false for -1 and 2 and true for 0 and 1. Encoding and decoding the display commands should produce the same bytes as before.